The lock screen test only checks the default 12-hour clock, with an AM/PM marker, date and slide label. Nothing checks that turning on the 24-hour time preference actually changes the displayed clock. A regression there would go unnoticed, so the test should cover that switch.

The lock screen test currently confirms that the AM/PM view shows "AM" or "PM", that the day text matches the "EEEE, MMMM d" format, and that the slide label reads "> Slide to Unlock". Then it moves on to battery broadcasts. I want to save the "TimeFormat" preference as "Yes" through PrefsHelper and then send an ACTION_TIME_TICK broadcast. The view probably only re-reads the preference when the time updates, so the tick should make it redraw. I'll wait with waitFor until the AM/PM text is empty instead of asserting right away, since the update may land asynchronously.

The test should then check that the time text matches an hour-colon-minutes pattern with no suffix. The regex I'm writing allows hours 1–24 without a leading zero, which seems to match the app's output. I still need to check whether it can produce "0" or "00" for midnight, because the pattern rejects both.

This fits with the other test cleanups that replace vacuous waits with explicit main-looper idling and readiness checks.